The sale-entry dialog is full of redundant casts. Values that are already `String`, such as product codes, descriptions and the results of `ut.cambDecimal`, get wrapped in `(String)` when the grid rows for sale lines are built. This happens both where an existing line is edited and where a new line is appended. The casts add noise to long, repetitive lines and trigger redundant-cast warnings, which buries the warnings that matter. Please clean these spots up, and the similar ones elsewhere in the project, without changing what the grid or the reports display.

The two places in this dialog that fill a nine-element `temp` row for `modelotabla` both cast almost every value to `String`. One rewrites an edited line and the other appends `vennuevo`. Column 0 takes the product code (`getCodorigen`), column 1 the description (`getDetalle`) and column 2 the formatted quantity. Columns 4 and 5 take the converted price and discount. Whichever of columns 6 to 8 matches the IVA rate gets price times quantity; the other two get "0,00". Every one of these is already a `String`. The edit path calls `.trim()` on the code and the description, so those getters return `String`, and `ut.cambDecimal` is probably declared to return `String`. I'll confirm that, but the assignments into a `String[]` only type-check if it does.

The casts exist because the code was probably written against raw collections or before the return types were settled. Nothing requires them any more. They make each line longer in code that is already repetitive, and the IDE reports them as redundant. That noise makes real warnings harder to spot across a project that has this pattern in many forms.

The way to fix it is to drop the casts and leave the expressions exactly as they are. I don't want to restructure the rows while I'm here, for example by pulling the repeated `ut.cambDecimal(ut.aCambio(...))` calls into a helper or merging the three IVA branches. That would turn a mechanical cleanup into a behaviour review. The branch logic, including which list element decides the tax column in the append path, stays as it is. Any question about that logic deserves its own look. One cast must stay: `temp[3]` comes from `tableGrid.getValueAt(r, 3)`, which returns `Object`, so its `(String)` cast is needed and is not redundant.

The same cleanup applies to the other forms. In the Jasper `getFieldValue` callbacks, `prod.get(inddet)` or `list.get(inddet)` is cast to `String[]` or its elements to `String`. Where those lists are typed as `List<String[]>`, the casts are redundant. The same holds for `(EmpleadoVO) lista.get(c)` over a `List<EmpleadoVO>`, `(String[]) listaCli.get(i)`, and the `getItemAt` result on the currency combo, provided that combo is generically typed. I'll check each declaration before removing anything. On a raw type the cast is load-bearing and must stay. There is also `ut.cambDecimal((double) (totiva10/11))`. That cast is applied after the division, so it never affected the arithmetic. Dropping it only relies on the argument widening to the parameter type.

Edge cases are limited, because the runtime values don't change. Removing a cast from a `String` to `String` cannot introduce a `ClassCastException` or stop one from happening. A null from `getCodorigen` or `getDetalle` behaves the same with or without the cast: the edit path still calls `.trim()` on it, and the append path still stores null. When the IVA is neither 0, 5 nor 10, columns 6 to 8 are still left null, exactly as before.

For verification, compilation is the main check: a cast that was not actually redundant shows up as a type error. After that, a test should add a line and edit a line with IVA 0, 5 and 10, in more than one selected currency. It should assert that every cell of the resulting table row matches what the code produced before the cleanup. For the reports, generating one listing per touched form and comparing the field values confirms the data sources still return the same strings.